With the object grid switched off, the HTTP-session fallback in CacheUtils keys entries by cache key alone, so two maps that use the same key overwrite each other in the session. Outside RAD, writes, updates, saves and removals also skip the session even when a request and response are given, and go to WXSGridUtils. Reads, though, consult the session whenever a request is present. Entries of different maps should stay apart in the session. A caller with a request and response should get the session store in any environment, so that writes and reads meet in the same place.

Today getObjectFromGrid, when isObjectGridActive() is false, returns SessionUtils.getFromSession(request, cacheKey) whenever a request is present, and mapName plays no part. Only without a request does RAD use getObjectFromLocalCache(mapName, cacheKey). The write side is gated differently. insertObjectToGrid, updateObjectInGrid, saveObjectInGrid and removeObjectFromGrid take the fallback only when the grid is inactive and CoreUtils.isRadEnv() is true. In any other environment they go on to WXSGridUtils even though the grid is off. Inside the fallback, insert writes with addToSession(request, cacheKey, ...) and remove calls removeFromPersistedSession(request, cacheKey), again without the map name.

That gives two problems. First, SHARED_MAP and CART_MAP entries with the same key collide in the session, while the local cache keeps them apart because it is addressed by map name and key. Second, outside RAD a write goes to the grid but the matching read goes to the session, so callers read back nothing they stored.

For keys, I join the map name and the cache key as mapName + cacheKey in the session reads, writes and removals. That matches how the local cache is addressed, so both fallbacks separate maps the same way. A nested per-map structure in the session would also work, but it would be a larger change to SessionUtils usage for no clear gain. Plain concatenation could in principle make "ab"+"c" and "a"+"bc" collide. The map names are class constants, so that is probably not a real risk, but it is worth keeping in mind. For routing, I widen the fallback condition in the four write-side methods to fire when the grid is inactive and either we are in RAD or both request and response are non-null. Without them, non-RAD still reaches WXSGridUtils, and RAD still uses the local map. In removeObjectFromGrid, the non-RAD path only enters the block with both objects present, so its inner "else if isRadEnv" local-map branch stays RAD-only as before.

One edge remains. A read with a request but no response still goes to the session, while a non-RAD write in that situation reaches the grid. I don't change that here, but it deserves a look. Entries already in live sessions under the bare cache key become unreachable once the key changes. For session-scoped data that probably only means a cache miss, but I should confirm no caller depends on reading them.

The bodies of updateObjectInGrid and saveObjectInGrid still need a check that their session writes go through the same mapName + cacheKey key rather than the bare key. Otherwise an update would land where get no longer looks. The comments above getObjectFromGrid, insertObjectToGrid and the removal must describe the new keying and routing. The sibling CacheUtils in the other package gets the same treatment, so both behave alike. Its addObjectToCache only routes to saveObjectInGrid in RAD with both objects present, and its comment should say the session entry uses the caller's key.

The test should store the same key, such as "trip-2", in SHARED_MAP and then CART_MAP through addObjectToCache with a fake request and response. It should then assert that reading SHARED_MAP still yields "shared". That pins down that the map name separates session entries. A further case worth covering is a non-RAD write with request and response followed by a read, to show both now use the session.